The tractor appointment list screen has accumulated small readability problems. It creates the input screen as a plain Fragment and then casts it back to set the appointment, and its request variable is named stringRequest even though it is a JSON request. It has a stray double semicolon and meaningless callback parameter names such as arg0 and arg3. It also hard-codes its own 5000 ms request timeout instead of using the app's shared network timeout, so it can drift from the other screens. I want this tidied so it reads clearly and follows the shared timeout setting.

Today onItemClick declares tractorAppointmentInputFragment as a Fragment, then casts it to TractorAppointmentInputFragment just to assign tractorAppointmentObj. It then passes it to MainActivity.showNextFragment. The cast can never fail, but it hides the real type and makes the assignment noisy. The Volley call builds a JsonObjectRequest named stringRequest and gives it a DefaultRetryPolicy with a literal 5000 timeout and Volley's default retries and backoff. The parsing also has a harmless extra semicolon after reading RecordCount.

I'll declare the fragment with its concrete type and assign the field directly. The cast goes away, and so does the androidx Fragment import, as long as nothing else in the class still uses it. showNextFragment presumably takes a Fragment, so passing the subclass still compiles. I'll rename the request variable to request, which matches the input fragment. I'll rename the onItemClick parameters to parent, view and id, following the AdapterView convention. Renaming view2 to view needs a check that nothing in the method body refers to it and that it doesn't shadow a field in a confusing way. The body uses only position, so that's fine.

For the timeout, I'll use NetworkSetting.MY_SOCKET_TIMEOUT_MS, which the input fragment already uses, rather than adding yet another local constant. The one real behavioural risk is there: if that constant isn't 5000, this screen's per-attempt timeout changes. I need to look at its value before deciding whether that is acceptable. Max retries and backoff stay at Volley's defaults. For consistency I'll apply the same concrete-type cleanup and request rename in TractorAppointmentFragment. In the input fragment I'll swap the literal backoff of 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That keeps its zero retries, so whether the backoff constant matches the old value matters less there.

This is mostly a refactor, so tests should pin down that nothing visible changes. Tapping a list row should open the input screen carrying that row's tractor appointment object. A Status of 1 with RecordCount above 0 should still populate the list, and the loading indicator should still show and hide as before. If there is a way to inspect the retry policy on the queued request, a check that its timeout equals NetworkSetting.MY_SOCKET_TIMEOUT_MS would catch future drift.